The add-friend page has no way to look up a single user by id. Users who know someone's id cannot find them before sending a request. What is wanted is a lookup that returns that user's id, nickname, avatar and role. When the search fails, the page should get the server's error code so it can tell the user why.

FriendAPI already builds its GET requests the same way. It constructs a GetMethodRequest with APIConfig.getAPIHost() and a method constant, then adds the access token; requestSettingStatus is one example. The lookup can follow that shape. It calls METHOD_SEARCH_USER with PARAM_ACCESS_TOKEN and PARAM_USER_ID_ONE, passing the id as a long. I still need to confirm that those two constants exist in the class with the endpoint and parameter name the server expects. None of the existing result types describes a single user, so I am adding a FriendResult that extends BaseResult. Error reporting then comes from BaseResult's error code, and the page does not need to parse anything itself.

The response has a few edge cases. getData() never returns null, but getUser() can, when the server names no user. Callers must handle that case as "not found". getPriv() returns an empty string instead of null, and getNickName() passes the nickname through StringUtils.html2String. A test should parse sample JSON to cover three cases: a missing data object, a missing user, and a null priv. It should also check that the request carries the token and the id.